The native-ad code in the emoji screen does not build against the Google Mobile Ads SDK. It calls methods with unclear one-letter names, such as a(), e(), c() and f().a(), and it overrides an ad-listener callback named L(). None of these match the SDK's published API. The sibling screens have the same problem. The screen should build against the real SDK with no change in what users see. Ads should still be released when replaced, missing assets should still be hidden as they are now, and the view setup should still run once an ad loads.

Today the emoji screen uses the ad only through short, opaque names. The release path calls nativeAd.a() inside a try/catch that prints and swallows any exception. The view-population routine reads the headline through e(), the body through c() and the call to action through d(). It reads the icon through f() and gets its drawable through f().a(). It reads the price through h(), the store through j(), the star rating through i() and the advertiser through b(). When a new unified native ad arrives, the load listener calls a() on the old ad. The AdListener subclass overrides L(), calls super.L(), and then calls setupViews(). None of these names exist on the SDK's UnifiedNativeAd, NativeAd.Image or AdListener. Because the override carries @Override, it cannot compile against the real AdListener.

I can work out what each call means from how the code uses it. The release call is destroy(). The text passed to the headline view is getHeadline(). The asset shown in the body view is getBody(), and the one on the button is getCallToAction(). The value put into the icon view is getIcon(), with getDrawable() on the image. The price, store and advertiser text come from getPrice(), getStore() and getAdvertiser(). getStarRating() returns a Double, which fits the floatValue() call feeding the RatingBar. The listener callback that should trigger setupViews() is onAdLoaded(). The other screens already being moved to the same names, IdeaMain in particular, follow exactly this mapping. Home likewise moves to isLoaded(), isLoading(), loadAd() and AdRequest.Builder().build(). So the mapping stays consistent across the project.

I could keep the short names and put a thin adapter layer in front of the SDK. That would spread an unclear vocabulary further and hide the real API from anyone reading the code. Calling the documented methods directly is smaller and matches the other screens. It also makes the @Override on the listener meaningful again.

The behaviour must stay the same. Every null check remains, so a missing body, call to action, price, store, rating or advertiser still makes its view INVISIBLE, keeping its space. A missing icon is still GONE. The rating and icon views are still set before they become visible. The old ad is still destroyed before the field is overwritten, so nativeAd only ever points to the latest ad. The release method still catches and prints any exception. The one real difference is that the listener method now has a name the SDK knows. Once it compiles, onAdLoaded will probably be the hook that runs setupViews(). I want to keep the super call ahead of it as it is now.

Some things around this still need a look. The nativeAd field's declared type and this file's imports may use the same short forms Home used, such as com.google.android.gms.ads.formats.k. If so, they must become UnifiedNativeAd and the named AdListener, AdLoader and AdRequest classes. The forUnifiedNativeAd builder call and OnUnifiedNativeAdLoadedListener already use real names. Other places in this file that build ad requests or touch interstitials probably need the same treatment.

The first check is that the project compiles against the SDK. Beyond that, a test should pin down a few things. Populating the view from an ad with no body should leave the body view INVISIBLE. An ad with no icon should leave the icon view GONE. A star rating should set the RatingBar to its float value. Loading a second ad should call destroy() on the first. The loaded callback should lead to setupViews() being run.